The follows list on the micro "@me" screen misbehaves in several ways. The "follow to contact" entry at the top does nothing when tapped. When a later page comes back with fewer than 20 entries, the list notifies the wrong rows, which can show stale or missing items or crash the RecyclerView. A failed request can look like a success because an earlier response is still held. Pulling to refresh while a page is still loading lets the old load race the refresh. Paging should show exactly the new rows, refresh should start clean, and the contact entry should respond to taps.

After loading a page, the handler increments currentPage and calls notifyItemRangeChanged(userInfos.size()-20, 20). That assumes every appended page holds exactly 20 items, and it reports the rows as changed when they were actually appended. A short page shifts the range onto existing rows. Worse, if the whole list is under 20, the start index goes negative. I will notify the range as inserted instead, starting at userInfos.size() minus pb.getDataList().size(), with that page size as the count. This only holds if the new items have already been added to userInfos at that point, which I still need to confirm. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row.

The background task builds its request and then fills circleListFollowResponse inside a try that only prints exceptions. onPostExecute uses that field to decide on FAIL. If a call throws, the response from the previous run survives and looks like success. I will null the field before each call so a failure is reported as FAIL.

refresh() resets currentPage to 1 but leaves any in-flight getFollowListTask running. That stale task can then append an old page onto the refreshed list. I will cancel it with cancel(false) so a running network call is not interrupted. The "follow to contact" RelativeLayout also needs to be looked up and given this view as its click listener. The onClick handler probably has to handle R.id.follow_to_contact, which I need to check. Tests should cover appending a short page (for example 7 items), a failed load after a successful one, and a refresh during an active load.